The shop product section and the related product, cart and form classes use misleading local names. A JSON array named `siblings` actually holds the element's props, a link's params object is called `account`, and the "kind" value is stored in `sold_count`. Other names are as vague as `s` and `obj`. This makes the code hard to read and review. The names should say what the values are, with no change in behaviour.

In `ShopProductsSection.setElementJson`, the incoming array is named `siblings`. It is passed to the super call and then stored in the `elementProps` field, which the comment describes as the request description that `fetchData` hands to `fetchApiData`. When building sections, the group key is `s`, the item list is `singleItem` and each JSON entry is `obj`. None of these names say what the value holds. I want the parameter to be called `elementProps`. Since that shadows the field, the assignment must use `this.elementProps`. Without it, the line would assign the parameter to itself and `fetchData` would probably read whatever the field held before. That is the one real trap here. The loop names become `groupName`, `sectionItems` and `item`.

I am keeping this to renames rather than restructuring the loop or the fetch flow, so behaviour stays identical. The same kind of cleanup applies in the adapters: `account`/`obj`/`item`/`links` become `link` or `linkParams`, `sold_count` becomes `kind`, `obj` becomes `results` in `ItemSubmit`, and `mCartlistImageUri` becomes `mCartItems`. A test should pin down that `setElementJson` still stores the array that `fetchData` uses, and that each section gets its group key as the header title and its items in the same order.